When the browser's Custom Tabs service disconnects and reconnects while a loan tab is open, the code that creates the session tries to resume its caller a second time. The service binding is also never released when the screen that made it goes away. The caller should be resumed exactly once, and the binding should end with the screen so connections don't leak or fire into dead continuations.

Right now the factory in ScCustomTabsApi hands CustomTabsClient.bindCustomTabsService an anonymous CustomTabsServiceConnection, and each onCustomTabsServiceConnected resumes the suspended continuation with a new ScCustomTabsApi. Android calls onServiceConnected again after a disconnect and reconnect. Resuming a continuation twice throws, and the new session would also replace the one the tab is using. The connection is never unbound, so it outlives the activity. To fix this I'll hold the connection in a local val with a private resumed flag. The first connect resumes the caller and later connects return early. That is simpler than tracking the session myself, and it keeps the first session, which belongs to the browser that was pinned with setPackage.

Only if the bind call returns true do I unbind, and I tie that to the context's lifecycle. If the context is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy calls unbindService. A context that isn't a LifecycleOwner keeps today's behaviour, and that probably still deserves a look. The tab activity's TAB_HIDDEN and recreation handling is changing at the same time, so a test should deliver a second onServiceConnected on the bound connection mid-flow and check that the flow still ends in ScLoanSuccess without a crash.